Audit results are stored with only one row per audit. When the same audit is run for several clients, a later save overwrites the earlier client's result. Each client's result for an audit should be kept separately so that none is lost.

Right now the AuditResult entity has auditId annotated as its single @PrimaryKey. The clientId field is stored in the column named "marketId", but it is not part of the key. So any two results for the same audit collide, and depending on how the DAO inserts, the second one either replaces the first or fails. The fix is to make the key composite over auditId and marketId, using the Entity's primaryKeys. The column name has to be used there rather than the Kotlin property name, because the property is mapped through @ColumnInfo. That is the same pattern Product already follows with its id plus auditId pair. I prefer it to adding a surrogate autogenerated id, because that would allow duplicate rows per client and lose the natural upsert behaviour.

Changing the key changes the schema. The database version probably needs a bump and a migration, or a destructive fallback, and that needs checking. DAO queries that look up or delete by auditId alone should be reviewed, since they can now match several rows. A test should save the same auditId for two different marketIds and confirm both rows survive. It should also check that saving the same pair again still replaces the existing row.